The sign-in tests cover logging in and out and the SMS form, but nothing checks the area code picker reached from the login screen. The app's country list comes from a bundled code.json and is meant to be named and sorted for the device's language. Nothing guards that sorting, the search box, or the picked code returning to the login form. A regression in any of these would go unnoticed. I want a test that runs on a Simplified Chinese device, opens the picker, checks the order and search, picks Hong Kong, and sees "+852" on the login screen.

The test class already has helpers I can build on. openLogin gets me a LoginActivity, and the form lives under R.id.root_Contents. Tapping view_ll_select_code probably starts an activity for a result, so I expect waitForNextActivity to hand back the Intent. I check that the Intent targets SelectAreaCodeActivity. Then I build that activity with Robolectric.buildActivity from the same Intent and call setup, so it gets the extras the login screen sent.

The list is probably loaded off the main thread, so I wait for "+61" to appear in rv_pick before asserting anything. The main thing to pin down is ordering under a Chinese locale. I apply @Config(qualifiers = "zh-rCN") to just this test, so the names come out in Chinese and the sort is by pinyin. 澳大利亚 starts with AO, so it should be the first text in the list even though code.json lists it later. That check fails if sorting falls back to file order or to English names. I read the first entry with texts(list).get(0). This assumes the first text in the list is a country name and not a section header, which still needs a look if the adapter draws letter headers.

Next I type 香港 into edt_search and click 中国香港 with clickText. The full name differs from the query, so this tests that filtering matches substrings, not only prefixes. After the click, the picker should be finishing with RESULT_OK. I don't inspect the result Intent's extras directly. Instead I feed shadowOf(picker).getResultIntent() back through shadowOf(login).receiveResult with the original request Intent. Then I assert that view_tv_select_code reads "+852". This covers the whole round trip, including the key names both sides agree on, without tying the test to those names.

The only other edits are imports: Activity, Intent, TextView, SelectAreaCodeActivity, Robolectric and Config. No production code changes here. If the test fails, that points to a real gap in the picker.